IronSource rewarded-video callbacks in the anime episode click handler, and in the other ad-click handlers, are registered through the older listener API. Move them to the LevelPlay listener API so the ad integration stays on the current IronSource surface and reward callbacks keep reaching the app.

In the Ironsource branch of AnimeRewardedAdClickListener, the code calls IronSource.showRewardedVideo with the configured placement name. It then registers an IronSourceRewardListener2 through IronSource.setRewardedVideoListener. That is the older listener entry point. I want the LevelPlay variant, setLevelPlayRewardedVideoListener, used with the same listener and the same arguments: serieDetailsActions, rewardFlag2, episode2 and position2. The order of show then register stays as it is, because changing when the listener is attached is a separate question from which API it uses.

This only works if IronSourceRewardListener2 implements the LevelPlay rewarded-video listener interface. Its callback signatures probably take ad-info parameters, so that class still needs a look and may need updating. The same swap belongs in the other handlers. Rewarded registrations in AdPlayerClickListener and RewardedAdClickListener move to the LevelPlay method. The interstitial registration in AdPlayerClickListener moves to setLevelPlayInterstitialListener. Each of their listener classes needs the matching interface check. A test should confirm that finishing a rewarded IronSource ad still unlocks the right episode at the right position.